The Dagger factory classes, SessionStoreFactory among them, depend on opaque types. They implement a provider interface named a_2 and null-check through b_2.c. Neither name says what it is, and that makes the dependency wiring hard to read and review. The factories should use the standard javax.inject Provider and Dagger's null check directly, and behave exactly as they do now.

SessionStoreFactory implements a_2<JsonFileStore>. It holds an a_2<Application>, and its provideInstance returns b_2.c(module.provideSessionStore(application)). From how it is used, a_2 seems to play the role of a provider with get(), and b_2.c seems to be a null check. That reading is only inferred from usage; the names themselves don't say it. The same pattern runs through PreferencesFactory, StorageHelperFactory, TaskHandlerFactory and SessionFactory. I want all of them on javax.inject.Provider and dagger.internal.Preconditions.checkNotNull so the intent is explicit. I'm not adding a local alias interface, since that would just swap one opaque name for another.

The class comment notes that AccountService and ViewModelFactory share a store only if they are wired to the same provider instance. This rename doesn't touch that wiring, but every caller passing a_2 instances still needs to be converted, probably the component and any module code as well. SessionFactory's imports for AccountService and PlaylistDownloader also move to their app.* packages. A test should check that provideInstance still throws on a null module result and otherwise returns the module's object unchanged.